When the splash screen can't reach the server, or gets a response it can't parse, it shows an error and then simply closes, so the app never reaches the main screen. Users should still see the error, but the app should continue to the main screen without the ad.

Right now At_StartImg's onFailure callback shows the failure through myTools.showFailure and then calls finish(). The JSONException branch calls myTools.showDataError and then At_StartImg.this.finish(). Both paths close the activity without starting At_Main. That means a flaky network or a malformed payload leaves the user with no app at all. The comments even state this as the intended behaviour, and I'm changing that. The success path already goes through the handler, and message 111 is probably what launches At_Main and finishes the splash. So in both error paths I'll keep the error message and then call handler.sendEmptyMessage(111) instead of finishing directly. That reuses the existing navigation rather than duplicating the startActivity logic here. I still need to confirm that 111 actually finishes the splash and doesn't depend on ad data that was never loaded.

I'll also update the comments to say At_Main opens without the ad. The StartTest case with the server stopped should now assert three things: the splash finishes, a toast appears, and the next started activity is At_Main rather than null. A similar test for unparseable JSON would be worth adding.